On the decimal conversion screen, picking a mode from the menu does not become the selected mode. The chosen menu item is written into the result instead, and the result and mode observers look crossed. Picking a mode should update the selected mode, and the result area should show only result text.

Right now `bindEvents` attaches callback index 0 to `selectedMode` and index 1 to `resultData`. The dialog handler in `onCall` writes the picked `MenuItemEntity` into `resultData` and leaves `selectedMode` untouched. Its comment claims index 1 observes `resultData`. Now that `DecimalModeViewModel` types `selectedMode` as `MutableLiveData<MenuItemEntity>` and `resultData` as `MutableLiveData<String>`, that write no longer fits: a menu item cannot go into a String LiveData. It also means the mode never actually changes. `ConvertDecimalCallback` probably treats index 1 as the mode handler and index 0 as the result renderer, so I'm pointing each LiveData at the matching index. I'd rather fix the wiring than add a cast or a conversion to String, which would only hide the problem.

The picked item goes into `selectedMode`, and the comment has to match that. The `when` in `onCall` gets an explicit empty `else` branch, so other events fall through cleanly and still return true. The BMI screen gets the same pairing fix. `selectedMode` starts with no value here, so the mode callback must cope with an empty initial state; that still needs a look. A test should check that choosing a menu entry sets `selectedMode` to that entity and leaves `resultData` alone, and that a `resultData` string renders as the result.